The TalkiePods list screen, and the connect screens too, bind their LiveData observers to the fragment instead of its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack, observers pile up. They then fire into a dead view or deliver updates and one-off actions twice. Each observer should follow the view's lifetime.

At the end of view setup in TalkiePodsListSupportFragment, I register three observers: on the view model's state, on messages, and on the SupportViewModel's actionEvent. Each one passes the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView the old observers are still registered. The next view creation then adds a second set. The stale observers touch views that no longer exist, and the action observer may handle an event more than once, which is probably the worst symptom for navigation-like actions. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added cleanly.

I could remove the observers by hand in onDestroyView, but the view owner does this on its own and is the standard approach. The same pattern shows up in TalkiePodsConnectSupportFragment and in the Kotlin JTTalkiePodsConnectSupportFragment, so I fix them together. In the Kotlin one, observing after connect() still receives the latest value, as its comment notes. A test should rebuild the view, for example by navigating away and back, then emit one action and check that it is handled exactly once.